The memory card reader's binder proxy sends each call with a hard-coded transaction number, while the stub keeps its own named codes for the same methods. The two lists only agree because someone keeps them in step by hand. If one side is renumbered and the other is not, a call such as close or read silently lands on a different method in the service. Each method's wire code should be defined in one place and used by both the calling and receiving sides, without changing any number that peers already rely on.

Right now the Stub declares a TRANSACTION_ constant for every method, and its comment says these are the wire identity of each call. The Proxy ignores them. getSupportCardType passes 1 to mRemote.transact, isSupportCardType passes 2, open 3, close 4, read 5, write 6, verify 7, update 8, pac 9, status 10 and transmitRawCmd 11. The comment admits this directly: Proxy passes the same numbers as literals, so renumbering one side without the other sends calls to the wrong method. For the two constants I can read off the declarations, TRANSACTION_getSupportCardType is 1 and TRANSACTION_close is 4, which match the literals. The rest still need checking one by one.

The cause is plain duplication. The number for each method is written twice, once as a named constant and once as a bare integer in a Proxy method. No compiler check ties them together. A wrong pairing would still compile and would only show up as a call reaching the wrong handler, with arguments read from a Parcel laid out for some other method.

One option is to keep the literals and rely on the warning comment. That is what we do now, and it depends on every future edit being careful. Another option is to move onTransact to literals too, so both sides look the same. That throws away the names, and it is the opposite of what the sibling readers are moving to. The Mifare, Picc and Vicc readers are switching their onTransact cases from case 1, case 2 and so on to the TRANSACTION_ names. So I will have each Proxy method pass Stub.TRANSACTION_<method>, making the Stub's constants the only source of each number. After that, the comment no longer describes a hazard inside this file. It should say that both onTransact and Proxy use the constants, and that renumbering a constant still misroutes calls from peers built against the old value, because the number is part of the cross-process contract.

The main edge case is keeping the wire values exactly as they are. Before I swap a literal for a name, I have to confirm that the constant I pick holds the same number the literal did. A mix-up here, such as giving open the constant for close, would break compatibility quietly. The rest of each Proxy method stays the same. It still writes the interface token, marshals the arguments, falls back to getDefaultImpl() when transact returns false and a default is set, and reads the exception and result otherwise. The read path, where out is filled only by the default implementation in that fallback case, and transmitRawCmd's handling of rsp are not part of this work.

I should also check that this file's onTransact already switches on the constants, as the updated comment will claim. If it still has numeric cases, those need the same treatment. The other reader interfaces are getting matching edits to their onTransact switches. The Vicc comment drops its note about keeping cases 1 to 18 in step, since that manual coupling goes away there too. Any remaining reader interfaces probably deserve the same look.

A test should pin the numbers in place. It should assert that each TRANSACTION_ constant equals its current value, 1 through 11 for the methods listed above. It should also check round trips: drive each Proxy method against a local Stub, for example through a fake IBinder that forwards to onTransact, and confirm that the matching implementation method is the one invoked with the right arguments. That would catch both a misassigned constant and an out-of-step onTransact.